The WebsiteTabTest tests are silently skipped whenever the data binding mapper class cannot be loaded, so the website tab is never really exercised. The tests should always run and fail loudly if the tab cannot inflate, instead of passing vacuously.

Right now openTab in WebsiteTabTest begins with an assumeTrue guard. It tries Class.forName on androidx.databinding.DataBinderMapperImpl, and when that lookup fails, JUnit treats every test that calls openTab as skipped instead of failed. The comment explains why: the tab inflates through data binding, and that mapper only exists alongside the app's generated bindings. The catch is that a broken binding setup looks the same as a green run. Any regression in the tab's inflation, or in how the test classpath is assembled, disappears without anyone noticing. The mapper should be present wherever these tests are expected to run, so the guard buys us nothing and hides real problems.

The fix is to delete the guard and its comment, and then drop the import of Assume.assumeTrue because nothing else uses it. I'm not replacing it with a clearer assertion about the mapper. If the class is missing, inflation will fail on its own with an error that names the cause. The rest of openTab stays the same: it still starts the stub server on port 0 and registers stopServer.